Entering the world and falling back to the main menu from the network message handler go through MainCanvas calls whose names do not say what they do. Those paths should read plainly and stay correct, and a test should cover entering the world through the login, server, line and role screens.

Today the handler returns to the menu in two places through the instance method MainCanvas.instance.showMainMenu(). One is right after the guild names are reset. The other comes after showCharacterMenu and before deleteUserStores. When loginState is 1, it calls MainCanvas.loadGame() before BattleController.startGame(true) and setState((byte) 3). In that spot, loadGame probably only frees the previous scene's resources; startGame does the actual loading. I'll check that in MainCanvas before relying on it. The name misleads anyone reading the login path.

I'll point these three call sites at static MainCanvas entry points named for what they do: returnToMenu and clearResources. I won't leave an alias with the old names, so no call site keeps the misleading one, and any other callers of the old names will need a look. The order has to stay the same: resources are cleared before startGame, and state 3 is set after it. A test driving the real keys should pin that, after entering, MainCanvas.screenState is 3, sceneId is 12, BattleController.screenState is 1, the map and backdrop are loaded, and the player stands at the start position.